The subscription use case no longer compiles against the reworked device data provider, which now exposes token, marker and host as properties, nor against the subscriber metadata model, whose SDK field is now named after the API level. Actualizing the subscription token has to keep sending the same data.

Right now `ActualizeSubscriptionTokenUseCase` calls `getToken()`, `getMarker()` and `getHost()` on `deviceDataProvider`, and it builds `SubscriberMeta` with `osSdk`. The provider and the model have moved to Kotlin-style properties and new parameter names, so these calls break. The fix is to read `deviceDataProvider.token`, `.marker` and `.host` directly and to pass `Build.VERSION.SDK_INT.toString()` as `osApiLevel`. I don't add compatibility getters on the provider. The sibling use cases, logout, endpoint sync and notification settings, are moving to the same property access, so keeping two styles would only add confusion.

The behaviour must not change. The token passed to `actualize` should still be the same one that logout uses. The comment about `deviceId` being null when no push id has been saved still holds. One thing I need to check is whether renaming the `SubscriberMeta` field also changes the serialized key sent to the server. A test should confirm that `actualize` receives the provider's token and that the params carry marker, host, locale, and an `osApiLevel` equal to the SDK int as a string.